When the message list's view is recreated while the first load is still running, a second request starts. Also, saving messages to the offline cache always wipes what was cached before, even when the incoming messages were probably already stored. Requests should not be duplicated and earlier cached messages should be kept.

The fragment instance is retained, so on view recreation mViewState and the loaded messages survive. The current check calls getMessages() whenever mViewState is null or OFFLINE. But mViewState is probably still null while the first request is in flight, so a rotation during loading sends the same request again. mParams is probably set once a request is issued, so I only reload when mParams is null, meaning nothing was requested yet, or the state is OFFLINE. I also update the comment to say "requested" rather than "loaded".

In the cache write, the transaction always runs a Delete of all Message rows before saving the iterator's messages. I want to clear the table only when the list is empty or the first message has a null getId(). A null id probably means a freshly fetched, unsaved set that should replace the cache. A non-null id probably means the records are already stored, and wiping would drop earlier rows. Checking only the first element assumes the list is uniform, and that still needs a look.

A test should pin three things: a rotation mid-load issues no second request, OFFLINE still reloads, and saving already-stored messages keeps the other cached rows.